The message binding classes fail to build against the current shared layout-id constants and the databinding base class. The include of the common time layout references an outdated constant name, and the abstract binding hooks are not implemented. MessageTipBinding and its sibling bindings need to compile and behave as inert, variable-free bindings.

MessageTipBinding registers its include of "item_message_common_time" at slot 1 through sIncludes.setIncludes, passing LayoutIds.itemMessageCommonTime. That layout-id constant now goes by the upper-case name ITEM_MESSAGE_COMMON_TIME, probably across every binding that includes this layout. The sibling bindings (MessageDetailBinding2, CommonItemBindingImpl, MessageTextBindingImpl and others) reference the same constant, so they all need the new name. Renaming only this one would leave the rest broken. MessageTipBinding also does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

This layout declares no variables and observes no fields, so setVariable returning false (variable not handled) and onFieldChange returning false (no rebind needed) is the honest implementation. Wiring up real variable handling is not needed. A test should check that the include still resolves to the common time layout at slot 1, that construction succeeds, and that setVariable with any id returns false.